When a parent unlocks the kid zone, opens its settings and ticks another app such as Mail, the grid shows the new app on return. The running kid zone service still holds the old allowed list, so Mail gets blocked when the child opens it. Changes made in the settings should take effect as soon as the parent comes back.

Right now KidZoneService fills its static allowedPackages set only in onStartCommand. It clears the set, adds its own package, then adds each non-empty entry of SettingsPrefs.getKidzoneAppsString split on ";". KidZoneActivity's onResume calls refresh() when settingsOpened is set, so the grid picks up the new selection. It then calls KidZoneService.start. I am not sure that start call makes the already-running service reload, and the reported symptom suggests it does not. I'll move the loading into a static loadAllowed(Context) on the service and call it from onStartCommand. The activity will also call it right after refresh() in the settingsOpened branch, so the grid and the allowed set are rebuilt from the same preferences at the same moment. I prefer this to stopping and restarting the service. A restart would go through onDestroy and the Wi-Fi bookkeeping that onStartCommand saves to prefs and that onDestroy probably uses to put the connections back.

The existing test already drives unlock, pattern entry and the settings broadcast. I'll extend it to keep the ActivityController, put the app in front and start the service. Then it changes the apps string to paint and mail and cycles pause and resume. It should check that the grid count is 2 and that isAllowed("com.example.mail") is true, and it destroys the service at the end.